StartTest sets native graphics mode only for itself through a class annotation. Native graphics should apply to every Robolectric test in the module the same way, so this test should stop declaring it separately and its doc comment should say where the setting comes from.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and imports the annotation for that. It runs the app's start as Android does: the application, then the game's AppActivity with the SDK, then the platform demo. It also saves the screen to target/start.png, so it needs real rendering. If native graphics is meant to hold for every test, an annotation on one class is the wrong place. Other tests would not get it, and the settings could drift apart. I want the mode set once in robolectric.properties for the whole test tree.

So I drop the annotation and its import here. I also note in the Javadoc that graphics are NATIVE for every test and point to robolectric.properties, so a reader doesn't think the mode was lost. The properties file has to actually set graphicsMode=NATIVE at a level that covers this package; that still needs a check. If it doesn't, start.png would be produced in the legacy mode. The test itself stays the same. What should pin this down is StartTest still producing a real screenshot without the annotation.